The forfait list adapter keeps its own list of Picasso image targets alongside the per-row target each view holder already stores. The two must be kept in step by hand, and the list is visible to other code in the package. I want that extra bookkeeping gone, leaving one clear owner for each in-flight icon load. Row icons must still load reliably despite Picasso's weak references, and a stale load must still never overwrite a recycled row.

Today each bind creates a new anonymous Target, removes the holder's previous target from the adapter-wide `targets` list, stores the new one in `holder.iconTarget`, and adds it to `targets`. Both callbacks then remove themselves from the list before checking `holder.iconTarget != this`. The list exists only because Picasso holds its Target weakly, so something must keep a strong reference. But `holder.iconTarget` already is that strong reference, and the list mirrors it with extra add and remove calls that must stay balanced. It is pure duplication, and a missed removal would leave targets, and the holder and context they capture, hanging from the adapter.

I will drop `targets` and every call on it, so the holder field is the only owner. With that, a target lives until its row is bound again, not until its bitmap arrives. That holds at most one finished target per holder, which is fine. I will move the explanatory comment onto `iconTarget` in `ViewHolder` so the reason for the field stays documented. If the RecyclerView discards a holder entirely, its target can be collected and Picasso drops the load. That is harmless because there is no view left to update.

The staleness guard stays as it is: an old target whose row was rebound is no longer referenced and may simply never call back, or, if it does, it returns early. A test should check that icons still appear after fast scrolling and after a forced GC during a load. It should also check that a late callback for a rebound row leaves the row's current icon or fallback drawable in place.